The cut-out background test taps a background-image row with its own hand-built finger tap. The stickers-and-text test already has a helper that does the same thing, a finger down and up in the middle of an area, and that helper also checks the area is not empty. Keeping two versions means they can drift apart. The background-image pick should use the same simulated tap as the other UI tests.

Right now `tapRow` in `CutOutBackgroundTest` finds the view holder at the given adapter position and takes the centre of its row. It sends an ACTION_DOWN and an ACTION_UP, built with the local `event` helper, to the RecyclerView, then idles for 600 ms. `StickersAndTextTest.touch` takes a view and a `Rect` and sends the same down/up pair at the middle of the area, using `SystemClock.uptimeMillis()`. It also asserts that the area has a positive width, which would catch a row that has not been laid out yet. These are two copies of one idea, and only one of them has that guard. So I'll open `touch` to package-private access and delete `tapRow`.

At the call site I still look up row 3 of `bg.rv_bgimg`. I build a `Rect` from its left, top, right and bottom, which are in the list's own coordinates, the same frame `tapRow` used, and hand it to `touch` together with the list. That needs the `Rect` import. `touch` probably doesn't idle afterwards the way `tapRow` did. That should be fine, because the test already waits with `until(() -> clg.getDrawable() instanceof BitmapDrawable)` before it compares the tile. `event` stays, since other code in the class probably still uses it. Whether the `RecyclerView` and `MotionEvent` imports are still needed is worth a look. The test should still pin down that tapping the fourth image row puts a tiled `BitmapDrawable` from `pattern4` on `clg_bg`.